The golem's inventory slots are referred to by bare integers everywhere: 0 for the death process, 1 for the AI chip, 4 and 5 for the two crystals, 2 and 3 for the special weapon slots. The GUI screen, the entity, the deactive entity and the death event handler all repeat these magic numbers. That makes the code hard to read and easy to break. One wrong digit silently checks the wrong slot, and reordering the slots means hunting down every literal. Every slot lookup should name the slot it means, and behaviour should stay exactly as it is.

Right now the screen class reads slots through lggEntity.getItem(n) with literal indices. The hover tooltips for the teleport position check getItem(0) against the deactivate-teleport and self-repair-teleport items, and the self-repair cooldown tooltip checks getItem(0) against the plain self-repair item. The owner tooltip checks getItem(1) against the follower AI chip. The effect icons check getItem(4) and getItem(5) against the regen, speed, swim speed, fire resistance and strength gems. None of these numbers explain themselves. Apart from a comment on slot 0 in the death event handler, only getItem's switch in the entity, which maps case 0 to DEATH_PROCESS, case 1 to AI_CHIP, and so on up to WEAPON, tells a reader what each index means.

The same literals show up elsewhere. The entity's damage override reads inventory slots 2 and 3 for the shield. Its death handling reads slot 0. The death event handler and the deactive golem's tick also check slot 0. So the meaning of each index is spread across files, held only by convention. That is the real problem. Nothing is broken today, but a typo such as 4 where 5 was meant would compile and only show up as a missing icon or a wrong effect.

My approach is to give each index a name as a public static int constant on LGGEntity. The constants follow the data parameter names already there: SLOT_DEATH_PROCESS, SLOT_AI_CHIP, SLOT_SPECIAL_WEAPON, SLOT_SPECIAL_WEAPON_2, SLOT_CRYSTAL, SLOT_CRYSTAL_2, and matching ones for UPGRADE and WEAPON. Then I use them at every call site, including the switch inside getItem itself. Constants are the lightest option. The code already hints at an enum or per-slot accessors like getDeathProcess(), because each case returns a distinct data parameter. But getItem(int) and the item handler's getStackInSlot(int) both take plain ints, and an enum would force conversions everywhere for no gain. The deactive entity also checks the death process slot by index. It should use a constant too, either its own or LGGEntity's. I need to look at how its getItem is laid out before deciding.

The values must match the current literals exactly: death process 0, AI chip 1, special weapons 2 and 3, crystals 4 and 5. The upgrade and weapon constants should keep the values their switch cases use today. Once the switch labels themselves use the constants, the mapping and the call sites can no longer drift apart. The event handler already uses the entity-qualified form LGGEntity.SLOT_..., so the screen should do the same.

In the screen I only swap literals for names. The tooltip hit boxes and the icon offsets stay the same. The order of the gem checks stays the same too, so the iconNumb increments and the once-only swim and fire resistance icons render as before. The container and any slot construction code probably also build slots from literal indices, so I need to check those as well, keeping everything consistent.

This is a refactor, so a test should pin behaviour rather than new features. For each constant, getItem should return the stack from the matching data parameter. The shield still cuts 20 damage to 17 whether it sits in either special weapon slot. The death process branches, explode, deactivate, and teleport, still trigger from the first slot. A simple assertion that the constant values equal the former indices would also catch any accidental renumbering.